In `showBaoJiaInfo`, the stored "MaterialRoadWork" setting is read into a local called `type`. That sits right next to `roomType`, so it reads like a room type, not a road-work setting. The variable should get a name that says what it holds, with no change in behaviour.

Right now `showBaoJiaInfo` reads the "MaterialRoadWork" value from `SPUtil` once. It keeps it in a local named `type` and passes that same value to every room view through `setInitData(roomArea, roomType, type, true)`. Since `roomType` is the argument just before it, a reader can easily take `type` for a second room-type value or mix up the two. I'll rename the local to `roadWorkJsonStr`. The name says the value is probably a JSON string of road-work material settings.

I'm only renaming. The value is still read once before the loop and passed unchanged to each room view, so behaviour stays the same. I'm not touching `setInitData` itself or how it reads that argument, though its parameter name might be worth checking for the same confusion. The only other place that needs updating is the one call inside the loop. No new test is needed beyond checking that it still compiles and the room views fill in as they did before.